The encryption schemes each hard-code the application title "TNTDecoderRing3-2-2020" in their delimiter prompts and alert dialogs. They also each keep their own copy of the regex-special characters that a delimiter may not be. Renaming or re-versioning the app means editing every scheme by hand, and the forbidden-character lists can drift apart. The title should be defined once and shared across all dialogs. The shared regex-unsafe delimiter set should also be defined once, while each scheme keeps its own scheme-specific exclusions.

In the binary scheme, the title "TNTDecoderRing3-2-2020" is written out in three places. It is the title argument to requestDelimiterString in the constructor path. It is the prompt title in TNTIO.guiPromptBoolean when asking about the default delimiter. It is also part of the JOptionPane alert title inside displayAlertMessage, with " Alert" appended. The Morse, Unicode, Josephus and numeric-shift schemes repeat the same literal. The delimiter check builds forbiddenCharacters as ".01.+$^\\?*". That is the scheme's own exclusions, 0 and 1 as the code digits, followed by a regex-sensitive tail. The other schemes carry what looks like the same tail after their own characters.

I'll point all of these at shared constants on EncryptionDataController: VERSION_NAME for the title and FORBIDDEN_REGEX_DELIMITERS for the common tail. The scheme-specific prefix stays local, so binary builds ".01" plus the shared set. I prefer that to one fully shared string, because the per-scheme exclusions really do differ: digits for Unicode, "._-@" for Morse. Alert titles become VERSION_NAME + " Alert", so they keep their current form. The controller constants still need to be added with values that keep today's behaviour. VERSION_NAME should be the existing title. The regex set should probably still include the period, since binary checks "." both in its own prefix and in the old tail.

A test should pin down a few cases. The binary acceptability check still rejects '0', '1', '.', and each of + $ ^ \ ? *. It should still accept an ordinary character such as a comma. Dialog titles should match the constant. Only the first character of del is examined, and an empty string still throws in charAt(0). This refactor does not change either of those.